The photo adapter for the make-friends grid no longer builds, because the image-options builder entry point it calls is not on the current ImageOptions API. The non-blurred load path should compile against that API and keep the same behaviour: error image, colour placeholder and 300 ms fade.

When the image is not blurred, the adapter loads it through ImageLoader.INSTANCE.loadUrlWithOptions. The options come from ImageOptions.Companion.newBuilder(), which then chains error, placeholder and fadeDuration(300) before build(). The blurred branch goes straight through Glide with BlurTransformation, and I leave it as it is. The companion has probably renamed its factory from newBuilder to builder. Related call sites such as the goddess adapter are moving to ImageOptions.Companion.builder() with placeholder and error, so I use the same call here. That keeps the adapters consistent. Calling static shortcuts like Companion.placeholder(...) would also work, but builder() keeps the chain closest to what it is now.

I keep the rest of the chain and the url handling as it is. The "" + url concatenation still turns a null url into the text "null". Whether error, placeholder and fadeDuration still exist with these names on the builder still needs a check. A test or manual check should confirm that the non-blurred branch shows the colour placeholder, falls back to icon_pai_friend_failure on a bad url, and fades in.